The Xbox 360 USB device check compares endpoint types against a bare number and relies on a comment to say it means an interrupt endpoint. That is easy to misread and to get wrong. The check should state its intent directly through the platform's named constant, with behaviour unchanged.

Right now isValidUsbDevice in Device_UsbXbox360 takes the first two endpoints of the interface. It rejects the device, logging "endpoint is not interrupt type", when either getType() is not 3. A comment is the only thing explaining that 3 means an interrupt endpoint. Android already names this value as UsbConstants.USB_ENDPOINT_XFER_INT. I want to import UsbConstants and compare against that constant, which also lets me drop the comment. I'm not adding a local constant, because one would just duplicate the framework's definition. The value is the same, so accepted and rejected devices should not change, and neither should the log message or the direction-agnostic comment above.

A test should confirm that an interface with two interrupt endpoints still passes this check. It should also confirm that a non-interrupt endpoint in either of the two positions still returns false. It is probably worth a quick look for other bare endpoint-type numbers elsewhere in the class.